The group member state presenter in the live classroom no longer compiles against the current live engine, mediator, group and helper APIs it depends on. The group-communication service type it injects, the phone call-state accessor, the widget state type, the group member flags, the web-interaction state field, the timer interval setter and the engine's volume getters have all changed shape. Please bring the presenter in line with those APIs so the module builds again. Behaviour should stay as it is: online/offline and mic indicators, speaking and mute hints from volume polling, and web-interaction state handling.

The presenter tracks who in a group is online, who holds the mic, and who is speaking. It registers callbacks in onServiceReady against the live engine, the phone call state and a group-communication service obtained lazily through MediaServiceProvider. Two inner Runnable timers, MicVolumeTimer and CommunicationVolumeTimer, poll volumes through AutoCountTimer every VOLUME_COUNT_PERIOD and update the view. Every one of these touchpoints uses names that the surrounding APIs probably no longer offer, so the presenter fails to build. The fix is to adapt call sites, not to change logic.

For the group-communication service, the only thing the presenter does with it is addCallback(groupCommunicationCallback). The type to use is CallbackRegistrar from the mediator.a package, next to the ModuleLifecycleListener already imported there. I keep the lazy MediaServiceProvider(this) delegate and only change the declared type. I still need to confirm the provider can supply a CallbackRegistrar and that its addCallback accepts the existing callback object. Likewise the phone state service now exposes the call state through getCallState() rather than a Kotlin property, so I call that and keep the safe calls and addObserver unchanged.

WidgetState is now generic, so the bare type check becomes a star-projected check, WidgetState<*>. That is the least intrusive option: I do not know the type argument at this point, and the following check that widgetData is WebInteractionStateWidgetData still narrows it, so onWebInteractionWidgetData keeps receiving the right type. On group members, the flags are now exposed as isOnline and isApplyMic. updateGroupListOnLineState assigns to isOnline, so it has to be writable. I also need to update every read in startReceiveCommunicationVolume, the communication timer and the member refresh path, including the isOpenTeammateCommunicating branch. For the web-interaction index map, each entry's field is now stateType. It feeds both getWebInteractionStateIfNeed and the INTERACTING comparison, and both must switch together.

The timers now configure their period with setDelay instead of withInterval. I'm assuming setDelay returns the AutoCountTimer so the chained initializer still types correctly, and that it means a repeating period rather than a one-shot delay. If it were one-shot, polling would stop after the first tick, so I need to look at AutoCountTimer before trusting the rename. On the engine side, remote volume now comes from getAudioLevel, both for the on-mic user and for the ssrc-based teammate check. For the local user the replacement is getOffset. That name is unclear for a volume reading, so I want to check it returns the local audio level on the same scale. The result is compared against LOW_VOLUME, and a different scale would flip the quiet/loud indicator for the local speaker.

The edge cases stay as they are. A null engine still yields null volume, which still counts as low for the mic indicator and as 0 for the teammate check. The early returns when the member index or current on-mic user is missing also stay. Nothing else in the presenter needs to move.

Tests should pin down a few behaviours. An online-state notification flips the member's isOnline and restarts communication volume. A WidgetState carrying WebInteractionStateWidgetData with an INTERACTING entry triggers notifyOnWebStartInteracting and resets webLoadRewardStatus to NOT_SHOWN. A positive getAudioLevel for an online teammate leads to showMuted. The local-user path should mark the member as low exactly when the reported level is at or below LOW_VOLUME.